The product recommendation screen misbehaves in several small ways. The goods drawer pops open on every pull-to-refresh, not just when the page first loads. Tapping a tab can crash if the page's JavaScript returns something that isn't a number. Tab titles read from the page show stray quote marks. Sharing a recommendation with no cover sends a broken image link. Starting the lottery countdown again leaves the earlier timer running. Please fix these so the drawer opens once, tabs scroll and display cleanly, shares always carry a usable image, and only one countdown runs at a time.

Today, when the detail result arrives and there are goods or unboxings, the handler checks mAutoOpenDrawer and calls performClick on ivProds. Nothing ever clears that flag, so every later result, including pull-to-refresh, reopens the drawer. I want the flag to act as a one-shot: set it to false just before the click. I keep it inside the goods/unboxings check on purpose. If the first result is empty, the flag stays set, so a later result that does have something to show still opens the drawer once. I also update the nearby comment so it no longer says the flag is never cleared.

The two evaluateJavascript callbacks both misread the string that WebView returns. That string is JSON-encoded. In the tab-selection path, isNullOrEmpty passes on the text "null" or on a quoted string, and toDouble then throws on the main thread. I switch to toDoubleOrNull and return early when it fails, so a bad value simply means no scroll. In the title path, the existing check against "\"\"" already admits that values come back quoted, yet the raw text is split on "xmx-tab". That leaves a leading quote on the first title and a trailing one on the last, with escapes left in. I decode it with JSON.parse, and bail out if the result isn't a String. I prefer a real decode to trimming quotes by hand, because escaped characters inside titles would survive trimming. The removeAllTabs-then-add order stays, so tabs still don't duplicate.

For sharing, AppConfig.imageDomain + cover yields a bare domain, or "…null", when cover is missing. I fall back to AppConfig.defaultShareImage whenever cover is null or empty. I should confirm that constant holds a real image URL. The title, description and page URL are unchanged.

startCountDown overwrites countDownTimer without stopping the old one. The old timer keeps ticking against this activity and can fight the new one over tvDraw. Cancelling any existing timer first fixes that. onDestroy still cancels whatever is current. Tests should check several things. The drawer opens on the first non-empty result but not after a refresh. A "null" offset does not crash. A quoted title string yields clean tab text. An empty cover shares the default image. A second startCountDown call leaves only one live timer.